Several call sites, including the save-to-external toast and the media scan after saving a file, get the whole application singleton when all they need is a Context. These sites should depend only on the application's context, so nothing outside the application class relies on its concrete instance.

Today `defaultCallbackOnlyShowToast` takes `ZmBaseApplication.getInstance()` and returns early when it is null. After a save, `addToGallery` and `FileUtils.scanFile` also receive that instance. Every one of these uses treats the value as a plain Context. The same pattern repeats elsewhere: the `isTabletNew` checks, `openUrl`, `isNetworkAvailable`, `ShareScreenHelper.getAppContext` and the null check in `getDocumentsDirectory`. I could thread a caller's Context into `SaverExternal` instead, but the default toast callback has no caller context at hand. Switching to the application-level context accessor keeps the behaviour and leaves the signatures alone.

The accessor has to keep the same nullability. The `?: return` guard and the `== null` check in `getDocumentsDirectory` should keep skipping work when no context exists. I'll move every caller across the codebase at once. The comment in `isShareOutStatusEnabled` about reading the application instance probably needs a look afterwards. A test should pin down two things: the toast and the scan run with the application context when it is present, and the toast callback returns quietly when it is null.